The Genome screen is out of step with the types and names the rest of the app now uses, so it does not fit with the code around it. Resolved modifiers, font families, palette colours and the remembered state slots are all declared under the wrong types. The server connection is looked up by the wrong user field, the header call is wrong, and the drag offset reads the wrong pointer position. The screen should again load a thread's Genome, show its state and let a file be selected from the list or the chart.

Today the Genome code declares every result of ModifierChains.resolveComposedModifierInGroup as a UiModifier. It types the secondary font family as TextFont and casts palette entries to ThemeColor. It holds the three remembered slots (the genome load state, the last shown update time and the selected path) as StateHolder or ReadableHolder. Meanwhile the pieces that consume these values expect different types. The new sync job, the file-row toggle and the chart-node picker all take a MutableValue. The job writes into genomeState and reads viewUpdatedAt, and both toggles read and write selectedPath. So the screen's declarations and the helpers it hands them to disagree.

The root cause is a naming drift, not a logic error. The resolve call yields a Modifier. ThemedComponents.secondaryFontFamily is a FontFamily. The palette holds Color values whose value field is the packed long. States.create produces something the rest of the code treats as a MutableValue. I will align each declaration and cast to those types rather than add adapters or wrappers. Wrapping would leave two names for the same thing and would make the sync job and the lambdas depend on conversions that add nothing. Inputs built with SizeModifiers, PaddingModifiers and WeightImpl stay as UiModifier, because only the resolved result changes type.

Three spots are more than a rename and need care. The connection lookup passes user.serverId to messengerReg.connectionFor. The key that lookup wants is probably the user's host, so I switch it to user.host. If that field is wrong, connectionFor likely returns null. The sync job would then report that the thread's computer is not paired, even though it is. The header call goes through ScreenHeaders.header, and it should use DeviceTypes.renderDeviceItem with the same icon, title, subtitle, tap action and flags. In measureOffset, the delta is computed from change.originalPosition. The field to subtract from position is previousPosition, and the consumed-change early return stays as it is.

Edge cases to keep in mind: selectedPath starts as null, and both toggles compare with Equality.areEqual. Tapping the same file twice clears the selection, and a null chart index also clears it. That only works if the slot really is the mutable value the lambdas expect, so the old read-only ReadableHolder typing of selectedPath goes away. The palette lookup still uses Integer.remainderUnsigned. The index stays in range for negative hashes, but an empty palette still throws. Changing the cast to Color does not touch that.

Beyond this file, the sync job, the load-state types and the selection lambdas come in alongside, and renderImportChart gets a restart scope. I still need to check that every other caller of connectionFor keys by host as well. I also need to confirm that renderDeviceItem's parameter order matches what the header call passed. Other callers of measureOffset probably assume the old field and need a look too.

A test should pin a few things down. With a connection that is missing, the state becomes an error saying the computer is not paired. With a failed send, the error says the computer is offline. A reply with no files gives the empty state, and a reply carrying an error gives that error. Selecting a row sets selectedPath, and selecting it again clears it. Picking chart node i selects that node's path. measureOffset returns zero for a consumed change unless ignoreConsumed is set, and otherwise returns position minus previousPosition.